The S/MIME class reports failures through ExcepcionSMIME with bare integer error codes (1, 2, 3, 4, 5, 7, 8, 9, 10, 11) scattered across its catch blocks. Nobody reading the code can tell what a number means without looking it up elsewhere, and it is easy to reuse the wrong one. Error codes should be referenced by meaningful names tied to the exception type. The numeric values callers already receive must stay exactly the same. This matters because client code branches on these codes, and the other exception classes in the library are being cleaned up the same way.

Today every failure path in SMIME builds a new ExcepcionSMIME, calls setCodigoError with a literal, sets a Spanish description, usually sets a native description built from the caught exception plus the method signature, and throws. The literals follow a mapping that exists only by convention. 1, 2 and 3 are failures adding TO, CC and BCC recipients. 4 is setting the subject. 5 is setting the body. 7 is sending. 8 is the catch-all "error al crear el objeto SMIME", used by the constructors, addAnexo, firmar and cifrar. 9 is a bad attachment path. 10 is an invalid message format. 11 is missing encryption certificates for some recipients.

The problem is readability and drift. Literal 8 appears in more than a dozen catch blocks. Someone adding a new path has to guess which number fits. Callers that switch on getCodigoError have no named vocabulary to match against. The sibling classes Certificado, DispositivoPKI and Utilidades are moving to named codes on their own exception types, so SMIME should follow the same pattern for consistency.

I'll give each code a name on ExcepcionSMIME: ERROR_ANADIR_TO, ERROR_ANADIR_CC, ERROR_ANADIR_BCC, ERROR_ESTABLECER_ASUNTO, ERROR_ESTABLECER_MENSAJE, ERROR_ENVIAR, ERROR_CREAR_SMIME, ERROR_ANADIR_ANEXO, ERROR_FORMATO_MENSAJE and ERROR_CERTIFICADOS. Each must hold exactly the integer the literal had, so setCodigoError keeps its int signature and nothing downstream changes. I considered an enum, since the code hints at a closed set. But switching to an enum would change the type setCodigoError accepts and break every caller comparing ints. Plain int constants are the smaller step, and they match what the other classes are doing.

I'll reference the constants through the local instance, as in lObjExcepcion.ERROR_CREAR_SMIME, the same style used in Certificado and DispositivoPKI. Java allows static fields to be reached through an instance. Some compilers or IDEs will warn about it, but it compiles either way, and it keeps the style uniform across the library. Using the class name instead would be cleaner, but I'd rather match the existing convention than mix the two.

The mapping is the edge case that matters. Every site has to keep its old number, including the odd ones. addAnexo's MessagingException and IOException branches, and every catch branch in firmar and cifrar, currently report 8 with the "crear el objeto SMIME" text rather than something operation-specific. I'll keep them on ERROR_CREAR_SMIME and not reclassify them here, because changing codes would silently alter behavior for callers. Code 6 isn't used anywhere in this class. I still need to check whether ExcepcionSMIME defines it or whether some other class relies on it before deciding whether to declare it. The constants themselves have to be added to ExcepcionSMIME, and I need to confirm they are public and static, or at least reachable from SMIME. Any other class throwing ExcepcionSMIME with literals probably needs the same treatment.

A test should check that each failure path still produces the same numeric code as before. For example, an invalid format string passed to setMensaje should give 10. A nonexistent attachment path should give 9. A recipient without a certificate in cifrar should give 11. The test should also assert each constant's value directly, so a later renumbering is caught immediately.